The generated-style deserializer for TwitterToken, like several other model classes, wraps every nullable element read in an explicit cast to Integer or String. The decoding call already returns the type of the serializer it is given, so these casts add noise and hide the real type flow. I want them removed from this deserializer, on both the sequential and the index-by-index decoding paths. Behaviour must not change: the same fields, the same null handling and the same last-value-wins rule for repeated keys.

At present the TwitterToken deserializer reads id, email and screenName through decodeNullableSerializableElement and casts each result, to Integer for element 3 and to String for elements 4 and 5. It does this in both branches: once in the decodeSequentially path with a null previous value, and again in the loop's switch with the previously read value passed back in. The method is generic in the element type, and IntSerializer.INSTANCE and StringSerializer.INSTANCE fix that type. The compiler therefore already infers Integer or String, and the cast does nothing at runtime. Elsewhere a read such as thumbnailUrl in AlbumAttributes already assigns without a cast, which suggests the uncast form compiles cleanly.

I am only dropping the casts. I am not changing the serializers, the previous-value argument or the seen bitmask bookkeeping. Keeping the calls identical means decoding order, the seen bits 8, 16 and 32, and the replace-on-repeat behaviour all stay as they are. Null is the edge case that matters. A cast on null succeeds anyway, so removing it cannot turn a missing or explicit-null email or id into a failure. I am applying the same cleanup to the sibling model classes so the style stays consistent. Where a raw collection type such as ArrayList is involved, inference probably does not line up, so that cast may need to stay.

A test should pin down round-trip decoding of a token with every field present, and one with id, email and screenName null or absent. It should also cover a payload that repeats key 5, confirming the later screenName wins.